SymmEncrypt accepts only some of the triple DES type codes that CAUtility.symCrypto handles. Constructing it with 1282 throws, and 1313 and 1315 are probably refused too. It should accept all of them and give the same result as symCrypto, so data encrypted through one path decrypts through the other.

Today the test only exercises 1298 and 1314 through SymmEncrypt and expects a CCITSecurityException for 1282. That suggests the type mapping inside SymmEncrypt knows only those two codes. CAUtility.symCrypto treats 1314, 1315, 1313 and 1282 as triple DES in CBC with a zero IV when no IV is given. I want SymmEncrypt to use that same mode for each of these codes instead of keeping its own meaning, so its ciphertext can be fed straight into symCrypto. Padding must match too. With 1000 bytes of input, 1315 and 1313 should come out at exactly 1000 bytes, which probably means no padding, while 1314 and 1282 pad to 1008. I still need to confirm against symCrypto how each code is handled.

The test loops over all four triple DES codes plus 1298. For each code it checks the ciphertext length, checks that SymmEncrypt decrypts its own output, and, for every code except 1298, checks that symCrypto decrypts it with an 8-byte zero IV. Since 1282 becomes valid, the rejection case needs another code, such as 1297. P7Tool envelopes for the same codes are checked in their own test.